Nothing tests that a help text too long for its box can be scrolled. I want a check that the Modes help page scrolls down to its last stop, stays there when Down is pressed again, and scrolls back to the top. That guards the help screens against scrolling regressions.

The menu tests cover navigation and the exit prompt, but nothing exercises scrolling inside a help text. I'll open Help, then Modes, and wait until currentKey mentions "Practice" so I know the right text is loaded. The scroll position isn't visible through shown(), so the test reads fields. The final stop is the last entry of levelCoords, indexed by levelCount minus one, shifted left by 10. I take scrollPos to be in that scaled unit, probably fixed-point, but that still needs a look.

One edge case matters. If the Modes text ever fits in its box, the end position is 0 and the test would pass without scrolling at all. So I assert that the end is greater than 0 first. Then I hold Down until scrollPos equals the end. I press Down once more, give the loop half a second, and check that the position hasn't gone past the end. Finally I hold Up until it returns to 0.